Our dialogs use a mix of scattered helpers for the same things. Throttled click listeners come under several names: setOnSingleClickListener, setOnClickThrottleListener, setSafeOnClickListener, setWithSingleClick and singleClick. Screen size comes from app.util2.ScreenUtils2. Sizing is done through Java-style setters on the base dialog. These helpers are being consolidated, so the coupon filter dialog needs to move to the shared helpers with no change in behaviour.

The coupon list filter dialog wires its close, confirm and reset buttons through views.setOnSingleClickListener and takes the screen width from app.util2.ScreenUtils2. In bindView it sizes itself with setFullWidth(true) and setHeight(getScreenWidth() / 2). The height is deliberately half the screen width, not half the height, and that must stay. The other dialogs are moving to app.json.setThrottledClick, to the blankj ScreenUtils imported under the alias ScreenUtils2, and to property assignments like fullWidth and height on the base dialog. This one should follow the same pattern, so the project has one way of doing each of these things. Keeping the ScreenUtils2 alias means the call site getScreenWidth() stays untouched. I should still check that the blankj class exposes that method in the way this file calls it.

The listener swap is mechanical. ivClose is registered twice, and I'll keep that duplication as it is rather than change behaviour quietly. It is worth checking whether setThrottledClick replaces the earlier listener, as setOnClickListener does, and whether its throttle window matches the old helper's. The confirm callback only passes business type, deduction type and label id, and that stays the same. A test should check three things: the dialog height equals screen width divided by 2; a quick double tap on confirm calls onFilterConfirmed once; and reset clears the selections.